On the home screen, tapping a row in the 公告 (notices) tab opens the normal article detail page, when a notice should open as its PDF document. The home search button also only works for whichever list fragment bound it last, so the other tabs' searches do nothing. Notices need to open their PDF, and every tab needs to react to the search button.

In ArticleListFragment the item click handler always goes down the article path: it works out isAuthor from App.userInfo and the model's author id, then opens the article detail page. Notices arrive in the same HeadLineResults.Item list, and the model can already tell me whether it is a notice through isNotice(). So the fix is an early branch at the top of onItemClick. For a notice it launches NoticePDFActivity with a NoticePdfPageTransmit carrying the item id, its url and TAG, then returns before the author and detail logic runs. The isAuthor check would mean nothing for a notice anyway. The search button is a second problem. Each fragment calls activity.btnSearch.setOnClickListener, and that keeps only one listener, so whichever fragment binds last owns the button. AuthListFragment even says so in a comment.

Rather than rebind the listener whenever a tab becomes visible, I register each fragment's listener in a shared activity.searchListeners collection. Each listener still checks getUserVisibleHint(), so only the visible tab acts. The activity probably has to own that list and dispatch btnSearch clicks to every entry, and that still needs a look. The tests should confirm three things. Tapping a notice row starts NoticePDFActivity with the right article id and url. Tapping a headline row still starts ArticleDetailsActivity with its id. Search works from each tab.